The state-collecting coroutine no longer matches the shared callback holder and the other dispatchers. It is typed against a raw holder with callback lists that no longer fit, and it routes Success and Loading differently from its siblings. Loading, Error and Success should reach the same handlers, in the same order, as everywhere else.

Today CollectStatesCoroutine takes an untyped BannerHolder and declares itself as a suspend CoroutineScope.() -> Unit while overriding invoke(scope). Kotlin does not allow an extension function type as a supertype, so the sibling form, suspend (CoroutineScope) -> Unit, is what it should be. The routing is also off. Success calls only successCallbacks. Loading goes through failureCallbacks and then invalidCallbacks, which has no counterpart in the other dispatchers. Those, such as CollectItemsCoroutine and LaunchItemDispatch, now send Loading data to loadingHandlers. They send Error to stateHandlers and then to errorHandlers with message, code and retry, and Success to stateHandlers and then to successHandlers with data.

I will take BannerHolder<Any?> and mirror that mapping. I keep the local val current so the smart casts still hold on the var item, and I keep the else -> Unit branch for other states. The comment about Invalid ordering is stale after this and probably needs rewording. A test should pin three things. Loading reaches only the loading handlers, with its data. Error calls the state handlers with the whole item before the error handlers. Success does the same before the success handlers.